The welfare screen still calls the older coin banner, coin-mall entry and ad-loading overlay by names and parameters that no longer match the reworked welfare cards. The screen should show the new coin balance card, open the coin mall from its entry, and block input while any ad flow runs.

Today WelfareScreen renders RewardPromo with state.coins, unlimited and adFreeActive. It passes CoinMallPage an onClick that navigates to AccountRoutes.COIN_MALL, and it shows BalanceEffect whenever adLoading is true, which includes the make-up check-in ad. The welfare cards have been reworked, and a new theme-bridge file now exposes colorState, brandState and the info, ad-free and coin icons under the names those cards read. The screen's call sites probably no longer line up with the card signatures. I plan to point each call at the current composable and keep the existing arguments and navigation. I am not building adapters that keep the old names alive, because that would leave two names for each card.

The balance card becomes CoinBalanceCard and takes the same three leading arguments. The loading overlay becomes BlockingDialog and stays under the same adLoading condition. On CoinMallPage, the navigation lambda moves to a parameter named onCameraFree. That name is unclear for a coin-mall entry, so I need to check CoinMallPage's definition to confirm this is really the tap handler and not some other callback. Any other screen that uses the old names probably needs the same update. A test should check three things: tapping the coin-mall entry still navigates to COIN_MALL, the blocking dialog appears exactly while adLoading is true, and the balance card shows the coin count and the unlimited and ad-free states.